When a sign-in needs a one-time code, the confirm-code screen always behaves as if the code went to a phone. If the backend sent it by email, the user is told the wrong place to look. The screen should say where the code actually went.

Right now LoginFragment observes otpSentResult as a one-shot Boolean and only routes to CertificateStore.otpUri when that value is true. It always passes "extra" set to 0 in the bundle, so the OTP screen never learns the delivery channel. The view model just posts true when sendOTP returns code 0 and throws away the response body, which is probably where the channel is given. I am changing otpSentResult to carry the send response, falling back to an empty instance when data is null. The fragment then forwards data.isEmail as "extra". I keep the same key rather than adding a second one, because the OTP screen already reads "extra". I still need to check that it reads it as a boolean now and not as an int.

The Boolean gate goes away. A successful send always routes, which matches the old behaviour, since only true was ever posted. If data is null, the empty response's default for isEmail decides the channel, so that default needs a look. The login test should pin two things for a user with an email address. The code must go to that email, and the confirm screen must show "Enter the code we sent to your email address."